The Rx bridge classes refer to their coroutine and RxJava dependencies only through unreadable short names like m0_2 and d_2, so nobody can tell what the disposable adapter is or does. Refer to the real Job and Cancellable types instead, with no change in behaviour.

DisposableAdapter currently implements d_2, holds an m0_2 job, and in cancel() calls the static helper m0_2.a_2.a(job, null, 1, null). Per the existing comment, that is the default-argument form with mask 1, which leaves the cancel cause unset. CompletableBuilder uses this adapter as the emitter's cancellable, so disposing the subscription cancels the coroutine. In the builder's new form that type is Cancellable, which is what d_2 has to become, and m0_2 becomes Job.

With the real types I can call job.cancel directly and pass a null cause. I need the (CancellationException) cast so the call picks the cancel overload that takes a CancellationException, and a null cause gives the same unset cause the default-argument form gave. The sibling classes (CompletableBuilder, CompletableSubscriber, ErrorReporter) switch to the real RxJava and coroutine types in the same pass, so everything still compiles together. A test should check that disposing the Completable's subscription cancels the running coroutine, and that a dispose during startup still cancels it.